ModelFactory's getModelClass() is misleadingly named. It doesn't return a model class: every implementation and every caller treats it as the game screen to launch. Callers read as if they start a model. The accessor should say it returns the game activity class, so launch sites and subclasses read correctly.

Today ModelFactory declares an abstract getModelClass(). SolitaireGame's override returns GameActivity.class, and the class comment says the subclass supplies "the model class". Every caller passes the result into an Intent and starts an activity. That includes PreGameActivity, LoginStateListener, and both notification paths in NotificationService. getMainActivityClass() also just forwards to it. The actual model comes from createModel(Tournament), which returns a GameBase. So the current name mixes up two different responsibilities of the factory, and PreGameActivity even calls its intent modelActivityIntent.

I'll rename the abstract method to getGameActivityClass() and fix the class comment. Then I'll update the SolitaireGame override and its comment, getMainActivityClass(), and all four call sites, renaming the PreGameActivity local to gameIntent. Behaviour stays the same; only names change. Because the method is abstract, the compiler will reject any subclass still overriding the old name. Any other ModelFactory subclass still needs a check.

An alternative would be to keep getModelClass() as a deprecated alias, but the callers I know of are in this codebase, so a clean rename is simpler. A test only needs to confirm that the factory still hands back GameActivity.class.